The index-list header and the item click handlers get each group's label and scroll position from an opaque helper, `a_2`, in an unrelated package (`androidx.room`). Nobody can tell what those calls mean. Group labels and order indices should come from a clear, documented definition of the list's index groups, with the same behaviour as now.

Today `HeaderItemContent` calls `a_2.d(header.alphabetOrder)` to get the string resource for the header text, and `a_2.c(header.alphabetOrder)` to get the value passed to `onHeaderClick`. `TitleItemContent` and the kind-0 branch of `PagerActionTask` use the same helpers. The contract lives in one unreadable class, so the meaning of the integer is never stated. I'm replacing it with an enum of the ten index groups, A through WA. Each group carries an `orderIndex` and a `labelResId`, and its doc says the int in `ShelfSettings.alphabetOrder` is ordinal + 1. Every call site then indexes `values()[alphabetOrder - 1]`, or `values()[pageIndex - 1]` in the selector tap.

One edge case: an `alphabetOrder` of 0 or above 10 now throws out of bounds. What `a_2` did with such values still needs a look before I rely on that. I'd rather fail loudly than show a wrong label. The scroll-and-label selector logic also moves out of `PagerActionTask`, so it no longer drags in the other kinds. A test should pin each group's label and order index for values 1 through 10, matching the old mapping.